The Dubbo test class is harder to read than it needs to be. Each flow test builds its own CatDubboFlowAction and wires a consumer-side remote reference into it, repeating the same two lines. The provider stub also keeps a full copy of its thread's message tree, yet the test only ever checks the root and parent message ids. I want the class trimmed so that shared setup happens once and the provider records only what the assertions need. The checks themselves should stay as they are: context contents, transaction type, name and status, and the propagated message ids.

Today the class exports one provider in @BeforeClass, using "catProviderFilter", with a lambda ref. When that ref is called it stores the peek transaction in served. It also stores a copy of the thread-local message tree in servedTree. dubboFlowPutsTheRemoteAnswerIntoTheContext and aBaseExceptionFromBelowComesOutUnwrapped each make a new CatDubboFlowAction and call refer("catConsumerFilter") to give it a RemoteLogic. The later assertion in the propagation test reads servedTree.getRootMessageId() and getParentMessageId() and compares both to callerId[0].

The duplication is what I want gone. The action only holds its remote logic, and each call passes in its own BlogicContext and conf. So one static ACTION, wired once, should serve both tests. The wiring has to go in @BeforeClass after service.export(), because refer needs the exported port. A per-test @Before would also remove the repetition. But it would still build a new consumer reference for every test, and nothing gains from that. I keep refer as a static helper, since the propagation test probably still builds its own references with other filters.

For the provider side, copying the whole tree and keeping it is more than the test needs. I can read the two ids inside the provider call, while the tree still belongs to the serving thread, and keep them as one string, servedIds, made of the root and parent ids joined by a space. The final assertion then compares against "dubbo.services " + callerId[0] + " " + callerId[0]. That is the same text as before, just built from fewer parts. One edge case matters: the ids have to be read before the ref returns or throws, which also covers the "fail" call. Reading them at the top of the lambda, before the BaseException branch, does that. If an id were null, string concatenation would give "null", and that would still fail the comparison, which is what I want.

A shared action does carry some risk. If one test left state on ACTION, the other could be affected, and the order of JUnit tests is not fixed. From how execute is used, it looks stateless apart from the remote logic, but I should check that before relying on it. The tests should still show four things: "hello Ann" lands in the context, the DubboFlow transaction for "fail" carries the BaseException class name as its status, the exception message comes out unwrapped, and the provider's transaction type and ids match the caller's.